Right now, when SDKDataFilter gets a response that is not valid JSON, or one that lacks "code" or "msg", the caller only receives onBackResult. Nothing tells it the request failed, so the flow stalls. Such malformed responses should end in onFail with an empty message.

At the moment, filter treats a null callback as a no-op and turns a null result into onFail(""). Any other result first goes to onBackResult. After that the string is parsed, and "code" and "msg" are read before onError or onSuccess is chosen. Everything runs inside a try whose catch block is empty. Because "msg" is read before the code is checked, a body such as {"code":200} with no "msg" throws there. That exception is swallowed, along with parse failures and a missing "code". In each of these cases the caller gets onBackResult and nothing more, so it has no terminal callback to react to.

The fix I want is to call callback.onFail("") in the catch. That matches how a null result is already handled, and onBackResult still fires first. I also need to update the header comment and the inline note about a missing "msg" to say these cases end in onFail.

Tests should check that {"code":200}, {"msg":"x"} and "not json" each give back then fail:. They should also check that the success, error and null cases do not change.